When Dart invokes a known method on the recommend page's Flutter channels, Android never replies, so the Dart-side future never completes. Handled calls should get a success reply, so Dart code awaiting these calls can continue instead of hanging.

In initFlutterChannels, the method-call handler dispatches on call.method through a long if/else chain. Only the final else branch answers, with result.notImplemented(). Every recognized name, such as goWordCupZhanji launching FlutterCommonActivity, runs its action and returns without touching result. On the Dart side, invokeMethod returns a Future that stays pending forever. Any code that awaits it stalls. Exceptions are caught by the outer handler, which only prints and logs them. That path still sends no reply, and I leave it as it is.

I don't want to add result.success(null) to every branch, which would mean dozens of edits and be easy to miss in new branches. Instead I make the else branch return right after notImplemented and put a single success(null) after the chain, so each handled name is answered exactly once. The doc comment needs updating to match. A test should check that a known method resolves to null, that an unknown one gets notImplemented, and that neither is answered twice. I should also check whether any branch already replies itself, which would now be a double reply.